The CheckableAdapter's parameters are named differently at every call site: parent vs layoutRes vs layoutId, buttonId vs checkBoxId vs checkableId, and so on. That makes the adapter hard to learn and to reuse. Its API should have one consistent set of names, and every screen should use it.

Right now SelectCountryAdapter builds CheckableAdapter.Params with `parent` for the lambda that inflates the row, `buttonId` for the checkbox, `bindData` for binding and `onSelected` for the callback. It passes the diff callback as `itemCallback`. The fragments use other names for the same ideas on ViewParams: `onBindViewHolder`, `checkBoxId`, `bindAction`, `selectionAction`, and `layoutRes` versus `layoutId`. Nothing behaves wrongly. The problem is that the vocabulary drifts, so nobody can tell at a glance what each argument means. Calling the inflating lambda `parent` is especially confusing, because it actually returns a View.

I'm settling on one set of names and applying it everywhere: `viewProvider`, `checkboxId`, `binder`, `onItemSelected`, `layoutResId`, `params`, `diffCallback`. The constructor and Params/ViewParams declarations in CheckableAdapter need the same rename, and every caller has to move with it. Named arguments would fail to compile if one were missed, so the build catches that. Behaviour stays the same. This adapter keeps inflating item_selection_checkbox, binding the flag, text appearance and letter spacing, and keying the diff on `id`. The compile itself is the main check. An existing selection test, if there is one, should still pass unchanged.